The booking form's branch picker does not help users find a branch. It ignores where they are, shows no distances, and has no search. When the device reports a location, the picker should remember it, list the nearest branch with its distance in km, and let users find a branch by keyword, pick it, and have it filled into the booking form.

Today, tapping bg_item_form_booking_store opens a branch picker that probably just lists branches in a fixed order and discards any location fix. The booking form itself already fills value_form_booking_store from a chosen branch, as the existing detail test's branch assertion suggests. What is missing is storing the fix and using it. I want the latitude saved through CMSManager so other screens can reuse it. The nearest branch then appears with a nearby_distance label such as "6.8 กม.", and a "search" SearchView filters branches by keyword under a "Search results" header. I'd rather keep this inside the existing picker activity than add a separate search screen, so the submit flow through bottom_submit and location_name stays the same.

Edge cases: no location fix yet (the list shouldn't crash or show distances), a query that matches English words like "Chiang" against Thai-named branches (search has to cover more than the display name), and the distance rounding and unit formatting. The test should pin down the stored latitude, the nearest branch and its distance, the search results header, and that the selected branch is written back to the form.